When a refresh-token response switches the logged-in account, the account-change notification should reach listeners even if they subscribe after it is sent. Today the notification can be missed by late subscribers, so parts of the app keep showing stale account state.

When `switchLoginAccount` is true, RefreshTokenObserver posts an `AccountChangedEvent` through `m8.c_2.b().i(...)`, an accessor whose name is unclear. It posts this before `login()` replaces the current user, and that order is noted in the comment. The event seems to be a plain one-shot post, so any component that registers afterwards never learns of the switch. I plan to post a sticky `AccountEvent` through greenrobot's `EventBus.getDefault().postSticky`. The last event stays cached and new subscribers receive it when they register. I'll use the standard EventBus directly rather than keep going through that accessor, so the delivery semantics are explicit.

Other files need attention too. `AccountChangedEvent` is probably renamed or replaced by `AccountEvent`, so every subscriber has to switch to the new type and declare `sticky = true`. Subscribers may also need to remove the sticky event after handling it, or they will re-process it on every re-register. The event still fires before `login()`, so handlers should not assume the new user is already set. A test should check that a subscriber registering after the refresh still gets the `AccountEvent`, and that nothing is posted when `switchLoginAccount` is false.